Several classes carry unclear names with a trailing "2", such as the row holder used by ItemListAdapter and the image-loaded callback it holds. Readers can't tell what these classes are for or which adapter they belong to. Give them descriptive names so the code is easier to follow.

ItemListAdapter.getView caches its row views in an ItemViewHolder2. It creates the holder when convertView is null and stores it under R.id.tag_holder. On reuse it casts the stored tag back to ItemViewHolder2. The name says nothing about which adapter owns the holder, and the "2" suffix is unclear. The same goes for ImageLoadCallback2 and for the holders and listeners in the grid, scene and HuangLi adapters. So I'm renaming ItemViewHolder2 to ItemListViewHolder, since it is the per-row cache for ItemListAdapter. At the same time I'm renaming the callback it holds to ImageLoadedListener.

This is a pure rename with no change in behaviour. The tag key, the layout and the field assignments stay the same. Everything that names the old type has to follow: the declaration, construction and cast in this adapter, plus ImageLoadListener's field and constructor, and the instanceof check and cast in ItemHandler. I'll probably search the whole project for any leftover references, comments included. A compile is the main check. An existing test of list recycling, if there is one, should still pass unchanged.